ExitHelpLayout and ContextDialogLayout each build the same full-screen application window parameters by hand, so the two overlays can drift apart if one is edited. They should share a single definition of those parameters and keep behaving as they do today.

Today ExitHelpLayout builds its own WindowManager.LayoutParams in its constructor. The params are MATCH_PARENT by MATCH_PARENT, TYPE_APPLICATION, FLAG_LAYOUT_IN_SCREEN and PixelFormat.UNKNOWN. ContextDialogLayout builds the identical set, and its comment calls them full-screen application window parameters. This is duplication, not a bug. The risk is that a later tweak to one overlay, such as a flag or a pixel format, silently misses the other.

I'm putting a package-private static factory on ContextDialogLayout that returns a fresh LayoutParams each call, and having both constructors use it. It has to return a new instance each time, not a shared constant, because ContextDialogLayout then sets alpha to 0.95 on its own copy. A shared object would leak that alpha into the exit-help overlay. Once this is done, ExitHelpLayout no longer needs its PixelFormat import. A test should check that the two layouts' params match in width, height, type, flags and format, and that only the context dialog has the 0.95 alpha.